The vector painter file imports Size, DrawScope, CompositionContext and LayoutDirection through opaque project-internal aliases. Their meaning is unclear, and they don't match the real Compose types the rest of the code is moving to. The file should use the standard Compose types directly.

Right now the file imports Size from the a2 package, DrawScope from d2, CompositionContext from j1 and LayoutDirection from r3. These short package names say nothing about what the types are. Other files are already swapping similar aliases for real androidx.compose types such as MutableState, Modifier, ImageVector and TextFieldValue. If this painter keeps the aliases, it and its callers may disagree on types. I'll point these four imports at androidx.compose.runtime.CompositionContext, androidx.compose.ui.geometry.Size, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.unit.LayoutDirection. The project-specific imports stay as they are: Brush, Painter, createMutableIntState and createMutableState.

I'm changing only imports, not usages. That only works if the members the file calls exist with the same names on the real types, and I still need to check that. Painter comes from e2 and probably declares DrawScope in its abstract signature, so it may need the same switch. It would also be worth checking the callers that pass a CompositionContext in. The main thing to confirm is that the project compiles and that the painter still draws at the right size and mirrors correctly for right-to-left layouts.